When a user opens a match from the home calendar tab or from the calendar screen, the match centre comes up, but its match info tab does not show the season's league table. The same match opened another way does show it. The match centre is opened for the wrong club team, so it cannot tell which team's table applies. Opening a match from a calendar should give the match centre the calendar's own team. The match info tab should then show the season's table, as it does elsewhere, and a test from app start should confirm this.

Today a calendar cell's click goes through MatchItemClickHandler. It calls openPeltaVio with the match slug (or id), then match.id, then the comparison or live tab, then the live flag. HomeCalendarViewModel's onButtonClick does much the same and passes match.match.matchId in the second place. That second argument is the match centre's club team, so both paths hand it a match id where a team id belongs. The header still renders, because it is driven by the slug. Anything that depends on the club team fails quietly, and the match info tab's season table is the case that shows it.

The fix is to pass the calendar's team. The handler only holds a navigator supplier, so I'm giving it a second supplier, teamId, ahead of the navigator. HomeCalendarViewModel passes currentTeam?.id and MatchesListFragment passes data.selectedTeam.id. I'm using a lambda rather than a plain value so the team is read at click time. The calendar's current team can change after the handler is built, and a captured value would go stale. I'm also changing onButtonClick to pass currentTeam?.id. It sits right beside onMatchClick and has the same mistake, so fixing only one of them would leave the match centre and live audio buttons opening without the team.

The team can be null when the home calendar has no current team, and openPeltaVio probably accepts that, since the parameter is nullable. That case is no worse than today's wrong value, and it is better, because no match id is misread as a team.

CalendarScreenTest asserts the exact openPeltaVio arguments, so its expectation changes from "m-101" to data.selectedTeam.id. Any other callers of MatchItemClickHandler still need a look, because the constructor changes.

For the start-to-finish test in MatchCentreFromStartTest, I'm pulling the existing calendar walk into a private helper. It swipes to the calendar tab, finds the month holding the first match that a predicate picks, clicks that row, and waits for the header's match. It returns the centre and the match. The existing test keeps its hasMatchRoom pick and its assertions. The new test picks the league match m-103. It taps the tab whose playlist item is MATCH_INFO, idles, and checks that the resumed child fragment shows "Jalleria FC". That is the team name the season's table should list. It pins the outcome a user sees, not the argument plumbing, so it would catch a regression in how the team reaches the match centre from a home calendar tab match row.